Building a DOM from a string writes to one fixed temporary file in the system temp directory. Concurrent calls overwrite each other's content, and the file is never removed. Also, a fresh builder does the parse, so listeners registered on the calling builder never see parser messages. Each call should be isolated, clean up after itself, and report parser messages to the caller's listeners.

Right now the string-to-DOM path builds a path from java.io.tmpdir plus the fixed name "dom-from-string.tmp". It writes the string there in the requested encoding, opens a Reader on it, and hands that to a brand-new DocumentBuilder's getDOM. Two threads doing this at once share the file and can read each other's data. The file stays behind, and the Reader is never closed. Because the parse goes through a separate instance, listeners attached to this builder hear only the argument and IO errors caught here, not the parser output.

I'll use File.createTempFile with the same prefix and suffix in the same temp directory, so each call gets a unique name. I'll parse with this instead of a new builder. The getDOM call goes inside try/finally so the Reader is closed and the file deleted even when parsing fails. The existing catch blocks stay as they are. A test should run concurrent conversions of different strings and check that each result matches its input. It should also check that no temp file is left afterwards and that a listener on the instance receives parser messages. Whether getDOM closes the reader itself still needs a look, though a second close should be harmless.